In MenuTabFragmentViewModelImpl, setCheckoutVisible and setCartVisibility take a Boolean parameter named only `z`, so neither the signature nor a caller tells what the flag means. Give these parameters descriptive names so the menu tab's visibility controls read clearly and are easier to maintain.

Right now setCheckoutVisible(z) and setCartVisibility(z, isFilterApplied) in MenuTabFragmentViewModelImpl just forward their arguments to menuTabDelegate. The single-letter `z` says nothing about intent. That is most awkward in setCartVisibility, where it sits next to a well-named isFilterApplied, so a reader has to guess which Boolean does what. I'll rename the first to isCheckoutVisible, matching the method name, and the second to show, which reads naturally as "show the cart". The forwarding calls use the new names, and behaviour stays exactly the same.

These are override functions. Kotlin warns when an override's parameter names differ from the ones it overrides, because named arguments resolve against the declared type. So the interface declarations probably still need a look, and the two names should be aligned if they differ. Any call sites that use named arguments would break and also need checking. Since only names change, no new test is needed. Any existing tests that confirm both calls reach menuTabDelegate with the same values should keep passing.